Game-balance numbers are hard-coded as bare literals across the model and calculation code. Examples are the base that lockdown levels use to cut connection travellers, the morale factors for city and connection lockdown levels, quarantine and treatment costs, difficulty factors and random-event thresholds. Tuning the game means hunting through many files and reading unexplained numbers. All these balance values should live in one central, named place, so a designer can see and adjust them together. Gameplay behaviour must stay exactly as it is today.

In the calculation file, calculateCityConnectionTravellers cuts travellers on a locked-down connection. For a positive ordinal it multiplies by (lockdownOrdinal + 1) and divides by 5.0 raised to the ordinal, turned into a Long. At ordinal 0 or below it passes the travellers through unchanged. calculateCityConnectionMoraleFactor maps NONE, REDUCE, RESTRICT and LOCKDOWN to 1.0, .998, .995 and .993. calculateCityMoraleFactor maps the five CityLockdownLevel values to 1.0, .995, .99, .985 and .98. These are plain tuning numbers with no name. The same pattern shows up elsewhere: the factor of 2 for quarantine cost, 25 for scientists on treatment, 10000 for scientist hiring and for mask groups, and 0.985 for the donation threshold.

I'll collect these into a GameMagic object in the model package and reference them by name. Generic randomness spreads such as rng(25) get a Globals.RNG_PERCENT instead. I prefer one object of constants over per-file private vals or config files. Private vals would still scatter the numbers, and loading values at runtime is out of scope. The enums could carry their own morale modifiers, but that ties tuning to the type definitions and only covers some cases. A flat constants object keeps every knob in one place.

The main risk is changing behaviour through types. The travellers base must stay a Double, because .pow needs a Double receiver. Then .toLong() on the power keeps integer division of the Long product. That means 5.0^1 becomes 5 and 5.0^2 becomes 25, and the truncating result must stay bit-identical. The morale constants must be Doubles so the when expressions still infer Double. Integer constants that multiply Longs, such as quarantine cost and treatment cost, should be Long, or at least keep the Long arithmetic. MASK_PEOPLE_GROUP_FOR_CALCULATION has to stay a Long divisor. Its zero-divisor case for populations under 10000 is unchanged and not something I address here. The naming is uneven: the connection constants are named CITY_CONNECTION_LOCKDOWN_LEVEL_*_MORALE_MODIFIER while the city ones are LOCKDOWN_MORALE_MODIFIER_*. That's tolerable, but I should check it reads clearly. I also fix the odd local name percentageVirulentTournoCitizen to percentageVirulentToCitizen along the way.

Tests should fix the current outputs so the refactor can't drift. For travellers at ordinals 0, 1, 2 and 3, with something like 1000 travellers, I'd expect 1000, 400, 120 and 32. Each morale factor per level should match the old literals exactly. The difficulty money and weather factors, quarantine cost and treatment cost should also stay the same.